Several generators shift a local timestamp back nine hours, and when that crosses into the previous month they need that month's last day. Each class works this out differently: some build it ahead of time from the current month minus one, and one uses a hand-written table of month lengths with a leap-year case. This is hard to check and easy to get wrong. The rule should be written once, clearly and the same way everywhere.

In X509V3CertificateGenerator there are two paths. The calendar path computes maxDay eagerly as YearMonth.of(year, month).minusMonths(1).lengthOfMonth(), on every call, even when hours is 9 or more and no rollback happens. shiftedFields switches on month - 1, giving 31 for months 1, 3, 5, 7, 8, 10 and 12, 29 or 28 for February based on Year.isLeap(year), and 30 otherwise. As far as I can tell, both give the right answer whenever the else branch with --month runs. The year-boundary case is probably handled by the branch before it; in the CRL generator that branch sets the day to 31. The problem is that there are two different ways of saying the same thing, and the hand-written table needs careful reading to trust.

I'll compute the day only where it is used: right after --month, as YearMonth.of(year, month).lengthOfMonth(). This reads plainly as "length of the month we just moved into" and leaves leap years to java.time. I drop the switch and the now-unused java.time.Year import, and make the same edit in SingleResponseBuilder, X509V2CRLGenerator and X509V1CertificateGenerator so they all agree. Tests should cover times before 09:00 on the 1st of March in a leap year and in a non-leap year (expecting the 29th or 28th of February), on the 1st of May (expecting the 30th of April) and on the 1st of January (expecting 31 December of the previous year). They should also check that times at 09:00 or later only have nine hours taken off.